The Output activity does not build against the local database helper that now supplies districts, tahshils and villages. The helper's tahshil lookup by district id is spelled getTahshil, but the activity still calls the old misspelled name in both places where it refreshes the tahshil list. That call needs to match so the list keeps coming from the local database by district id. Separately, each delayed district, tahshil and village load and retry step should also be scheduled as a standalone task that is given the activity and the current attempt value.

Today the activity refills `tahshils` from `dbHelper.getTashil(districtId)` in two places: after the district is loaded and again in the district retry path. The helper class only defines `getTahshil(String districtId)`, which reads from the tahshil table where did matches, ordered by id, so the old call does not resolve. The fix is to call `getTahshil` in both places. The comment beside the first call says the page and the database must use the same district ids. This change does not affect that, because the argument stays `districtId`. I rename the call site and not the helper because `getDistrict` and `getVillage` already use the full spelling.

The six scheduling methods each end with `handler.postDelayed` of an anonymous runnable at 500 ms. After each one I also post a named runnable built from `this` and `x` at the same 500 ms: `LoadDistrictRunnable`, `DistrictRetryRunnable`, `TahshilRetryRunnable`, `VillageRetryRunnable`, `LoadTahshilRunnable` and `LoadVillageRunnable`. Those classes and their constructors still need to exist with that signature. The anonymous runnables stay in place, so two callbacks now fire for each scheduling call. I still need to confirm what each named runnable does with the attempt value, and whether its work overlaps the anonymous body, before relying on this.

A test should confirm the tahshil list for a district comes from `getTahshil` in both the load and the retry path. It should also check how many callbacks each scheduling call queues and how they interact at the 500 ms delay.